The view models wrap their state holders in a custom StateFlowFactory, and its entry points differ from file to file. This makes the state code harder to read and keep consistent. State should be built with the standard coroutines state flow directly. In this screen, the skeleton analytics hook also needs to fire through the renamed base callback.

Right now PurchaseDetailViewModel builds stateFlow through StateFlowFactory.createStateFlow with SettingsPurchasesRentScreenState.DEFAULT, and exposes stateSharedFlow through toHolder(). Other view models reach the same factory through createStateFlow, create, mutableStateFlow or MutableStateFlow, so there is no single way to make state. I will build it with MutableStateFlow directly, keep the same default value, and leave the toHolder() exposure alone so that subscribers of stateSharedFlow see no difference. I am importing update as well, since direct state writes will probably go through it.

This viewmodel also overrides showSkeleton to send the SKELETON analytics event. PaymentFormViewModel moves to onScreenTop, so the base callback has probably been renamed. I need to override onScreenTop here too, or the event will stop firing. A test should check that the initial state is DEFAULT and that onScreenTop sends EventType4.SKELETON exactly once.